The Koin definitions that hand out DAOs from StoryDatabase declare the wrong types. The banner definition promises a StoryDao but actually yields the banner DAO from storyDao(). Every definition should declare the DAO type its accessor really returns, so injection resolves correctly.

StoryDaoDef2 is declared as (Scope, DefinitionParameters) -> StoryDao, but its body returns StoryDatabase.storyDao(). That accessor gives back the banner DAO: it is the object with replaceAll and getAllBanners. So the declared type and the returned object disagree. StoryDaoDef and ChapterDaoDef have the same kind of mismatch with chapterDao() and settingsDao(). The accessor names on StoryDatabase do not match what they return.

I could rename the accessors, or call a different accessor to fit the declared type. But code that uses the database, including the DAO tests, calls these accessors by their current names. So I keep the storyDao() call and change the declared type to BannerDao, importing it in place of StoryDao. I also rewrite the doc comment so it names BannerDao and its sibling DAOs.

I leave the val name StoryDaoDef2 as it is, because the module wiring probably refers to it. The sibling definitions change in the same way: StoryDaoDef now declares StoryDao from chapterDao(), and ChapterDaoDef declares StoryPreviewDao from settingsDao(). In StoryDatabase_Impl, settingsDao() and pageDao() swap so that settingsDao() returns StoryPreviewDao and pageDao() returns MessageDao.

A test should pin down two things. First, the object returned by storyDao() really behaves as a BannerDao. Second, a later replaceAll drops the earlier banners, and the rest come back sorted by position.